The nickname check currently rejects every nickname, even well-formed ones like "confidant_bob", so no user can pass validation. A valid nickname should be the "confidant_" prefix followed by 1 to 10 letters, digits or underscores, with surrounding whitespace ignored.

Today the method trims the nickname and then requires three things together: a trimmed length between 1 and 10, and a full match of "confidant_" followed by one or more word characters. The prefix alone is ten characters, so any string that matches the pattern is at least eleven long and always fails the length bound. The conditions contradict each other, and the method can only return false for non-null input. The 10-character limit was probably meant for the part after the prefix, not for the whole string.

Rather than adjust the length arithmetic to account for the prefix, I will drop the separate length checks and put the bound in the pattern itself as a quantifier of {1,10} on the suffix. That keeps the rule in one place. Trimming and the null guard stay as they are. I will update the comment to match. Tests should cover a one-character suffix, a ten-character suffix, an eleven-character suffix (rejected), the bare prefix (rejected), padded input that trims to a valid name, and null.